The seek-bar sync listener depends on opaque names: a task type called i_2 in the androidx.activity package, and a holder field called `a` for the row's view. That makes it hard to see what the listener depends on. It should use the app's readable hide-task type and the holder's item view, with behaviour unchanged.

Right now `SeekBarProgressTask` holds an `androidx.activity.i_2` and, on `panApplied`, casts its `o` field to `ChartLoader`. It then looks up `R.id.rhythmSeekBar` through `holder.a`. Neither name says what it is. `SlideIntroFragment` is moving to `app.engineering.DelayedHideTask`, and `ChartLoader` now reads the holder's `itemView` and `getLayoutPosition()`. So this listener has to follow, or it stops compiling.

I only change the field type, the constructor parameter and the local, then switch `holder.a` to `holder.itemView`. The unchecked cast of `o` to `ChartLoader` stays as it is, with its comment that the task's `o` must hold a loader. The null check on the seek bar stays too. Other places that build `SeekBarProgressTask` probably need the new type, and that still needs checking. A test should confirm that a pan still sets the seek bar's progress to the x-axis minimum, truncated to a whole sample.